The file viewers screen reports itself to analytics under the exams screen's name, so its visits are counted as exam screen visits and the screen data is wrong. It should report its own name. The screen also has to keep working with the file viewers view model, whose way of receiving the viewers list is changing.

Right now getScreenName in FileViewersActivity returns ExamsActivity::class.java.simpleName. That is probably a copy-paste leftover, and it puts this screen's traffic under the exams name. I'll return FileViewersActivity::class.java.simpleName. That keeps the class-name pattern and avoids a hand-typed string that could drift if the class is renamed. ExamsActivity is then unused here, so its import goes.

In parseBaseIntentData the activity passes the "file_viewers" parcelable list to viewModel.setViewersList. The view model now exposes the list as a writable property, matching similar method-versus-property accessor changes in other view models across the project. So here I'll assign viewModel.viewersList directly. The non-null cast still throws if the intent is null or the extra is missing; I'm not changing that. The assignment has to stay before setupRecyclerView so the adapter starts with the full list. A test should check that getScreenName returns "FileViewersActivity" and that the list from the intent reaches the view model before the adapter is built.